The javadoc and inline comments in ModuleResourceLoader refer to file sources as "e.c" and "e.b", names that mean nothing to a reader. They should name the actual libGDX calls each path uses, so a maintainer can see at a glance which platforms read local versus internal files.

Right now the javadoc on loadFromModule says it always uses "e.c", and the comment in resolve says Android and Desktop use "e.c" while every other type uses "e.b". Those labels are unclear. The code itself makes the meaning plain: loadFromModule returns Gdx.files.local(moduleIdent.resource(name)), and the default branch of the switch in resolve returns Gdx.files.internal. So "e.c" matches Gdx.files.local and "e.b" matches Gdx.files.internal. The javadoc also says "unlike load", but the method it contrasts with is resolve, so I'll name that.

This touches only comments, so behaviour stays the same and no test needs to change. I'll keep the note that putting default first in the switch still matches only the types not listed, since that part is accurate and easy to misread. Other files may still use the same odd labels, and they probably need the same fix.